The member center screen does not build as written. The "my comments" and "my collection" entries point at fragment classes in a `memberfragments` package. The fragment transaction also calls `b(...)` and `g()` instead of the real FragmentManager methods. Opening comments or collections from the member center should show the member's comment list and collected items again.

Right now `MyMemberCenterActivity` picks a fragment by `type`. Case 1 builds `memberfragments.MyCommentFragment` and case 4 builds `memberfragments.MyCollectionFragment`. After the switch, a non-null fragment goes through `beginTransaction().b(...).g()`. Those method names don't match the support FragmentManager API. The `memberfragments` references probably don't resolve either. The working fragments live under `com.galvovex.product.memberCenter.ui.fragments`, next to the already-imported `MyQuestionListFragment`. So I'll import `MyCommentListFragmentOld` and `MyCollectFragment` from there and use them for cases 1 and 4. I'll also switch the transaction to `add(R.id.fl_member_center_container, fragment).commit()`. `QuestionColumnListActivity` gets the same treatment for its similar `a().b(...).g()` call, and its `d(...)` lookup becomes `findFragmentById`.

I'm choosing `MyCommentListFragmentOld` over writing a new comment fragment because it already exists and nothing here needs new behaviour. `MyCollectFragment` itself needs its own fixes so it compiles: the base-class and helper imports, the dialog builder calls `title`, `items` and `show`, and `initData` in place of `loadData`. The other cases in the switch stay as they are. A check should open types 1 and 4 and confirm each fragment is added to the container exactly once.